The callback adapter classes use meaningless names: parameters called `$0`, and locals like `constants` that don't describe what they hold. This makes the listener and observer callbacks hard to read and review. Rename them so each name says what the value is, without changing behaviour.

In SearchCallbackAdapter, `invoke` takes a parameter named `$0`. It casts `target` to an Integer stored in a local called `constants`, then passes that to `Player.Listener.onRepeatModeChanged`. So the local is really a repeat mode, and the parameter is the listener. `accept` also takes `$0`. Depending on `kind`, it runs the success callback or casts the value to a SearchResult for the fragment's adapter. I'll rename the `invoke` parameter to `listener`, the local to `repeatMode`, and the `accept` parameter to `value`. That matches the names I'm using in the sibling adapters, such as WallpaperCallbackAdapter and PreviewCallbackAdapter.

This is a pure rename. Casts, the `kind` switch, the null-parameter checks and the dropped-results path when `wallpaperAdapter` is absent all stay as they are. The one other use of `$0` inside the `accept` switch, the SearchResult cast in the default branch, needs to move to `value` too; the kind-3 branch doesn't use it. There's no new behaviour, so no new test is needed. It's enough that the module compiles and the existing repeat-mode and search-result callbacks still fire.